CodeUtil has several small helpers (`marginOf`, `putByte`, `initPath`) that appear to duplicate operations it already offers under other names. Having two entry points for the same behaviour makes the class harder to maintain and lets the copies drift apart. Each of these operations should have one implementation, every caller should use it, and font margins, text insertion and path binding should behave exactly as before.

Today `marginOf` returns `font.owner.header[2]`, the space a font leaves above its glyphs. `putByte` inserts a byte at an index in a zero-terminated `ByteString`. It measures the length, ensures capacity for length + 1, and shifts everything from the terminator down to the index one place on. `initPath` sets `path.target` and `path.easingType` on a `PathSmoother`. I believe `getVersion`, `applyMove` and `setOwnerState` already do the same work. Before relying on that, I still need to confirm each is truly equivalent: same header index, same capacity growth and terminator handling, and the same two fields assigned. Only then can I delete the duplicates rather than keep thin wrappers, which would just preserve the second name.

The callers to redirect are the insertion loop inside CodeUtil that copies `source.bytes[i]` to `start + i`, the pick recording in `CombatUnit` (inserts at index 0), the text-width computation in `PanelView`, and the two path set-ups in `ListScreen`. After that I need to search the project for any remaining references to the three names so nothing breaks at compile time. Tests should pin down a few things. Inserting at index 0 and at the end must keep the terminator and the following bytes. The repeated-insert loop must yield the expected string. The `PanelView` width must still be the height minus twice `header[2]`. Paths built in `ListScreen` must still carry the child as target and the given channel.